Screens read typography and colors through several different theme objects: AppTheme, Theme, BTheme and theme.AppTheme wrappers. That makes styling inconsistent and branding hard to change in one place. Move the account-delete dialog in editaccount.composables onto the single branded theme entry point, the same one other screens now use.

The delete-account dialog's title and body text take their styles from app.typography.AppTheme, using AppTheme.typography.h3() and AppTheme.typography.body1(). Elsewhere in the same migration, EditAccountScreen moves from AppTheme.colors to BrandedThemeAccessor.colors. Account headers move off Theme, the search bar moves off BTheme, and the fragments wrap their content in BrandedTheme.Content instead of AppTheme. If this dialog stays on the old accessor, it is one more caller tying us to the legacy object and possibly to a different set of styles.

The fix is a direct swap to BrandedThemeAccessor.typography, keeping the same h3() and body1() calls. It assumes the accessor exposes those functions with matching signatures, which I should confirm. I am not adding a local wrapper, because the other files reach the accessor directly. Layout, padding, textAlign and the "CancelDialogMessage" test tag all stay as they are. A UI test should check that the dialog still renders its title and its message under that tag, inside BrandedTheme.Content.